The static helpers in com.bumptech.glide.load's Provider, which run the registered image header parsers against a file descriptor, an InputStream or a ByteBuffer, are written against a byte pool, a pooled buffered stream and a buffer helper from bare top-level packages (pool, stream, util). Those are not the types the rest of Glide's loading code passes around, so the class does not fit in. Callers holding Glide's array pool should be able to call these helpers directly, with orientation and image type detection working as they do today.

Provider is a set of static entry points. parseWithFileDescriptor, parseWithStream and parseWithByteBuffer find orientation. getTypeWithFileDescriptor, getTypeWithStream and the ByteBuffer variant find the image type. Each walks the parser list through runParsers or runTypeParsers, using a small anonymous Parser or TypeParser. The file-descriptor paths rewind a ParcelFileDescriptorRewinder, wrap a FileInputStream in a pooled buffered stream and close it in a finally block. The stream paths wrap the input only when markSupported() is false, then call mark(5242880) so each parser can read that far before the stream is reset. The ByteBuffer paths rewind the buffer in a finally after each parser. All of this is sound. The trouble is only in which types it names: BytePool, PooledInputStream and Buffers.

Those names do not match the rest of the load package. ImageHeaderParser.getOrientation takes a pool argument, and in this project that is probably Glide's ArrayPool from engine.bitmap_recycle. Glide already has a stream that does exactly what PooledInputStream is used for here, RecyclableBufferedInputStream in resource.bitmap, which borrows its buffer from an ArrayPool and supports mark and reset. It also has ByteBufferUtil with a rewind helper. I should still confirm that getOrientation takes an ArrayPool in this version, but it is very likely.

I could add thin adapter classes under the old names that delegate to the Glide types. That would keep the file unchanged but leave two names for one concept, and every caller would still have to convert between them. The cleaner fix is to point Provider at the real types directly. The three imports become ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. Every byteArrayPool parameter becomes ArrayPool, and the stream construction and rewind calls switch to the Glide classes. The method names, parameter order and return types stay the same, so call sites only need their argument types to line up.

The behaviour has to carry over exactly. The markSupported() check must still wrap only streams that cannot mark, so an already-buffered stream is not wrapped twice. The 5242880 mark limit stays as it is. In the file-descriptor paths, the null check before closing in finally must remain, because the constructor or rewindAndGet() can throw before the stream is assigned. Closing RecyclableBufferedInputStream should return its buffer to the pool, which matches the intent of the old pooled stream, but I want to check whether the close path in finally also needs an explicit release call. The ByteBuffer paths must keep rewinding after every parser, success or failure, so the next parser starts at position zero.

Beyond this file, I need to find every caller of these helpers and every other reference to BytePool, PooledInputStream or Buffers, and move them to the Glide types too. If nothing else uses the old classes, they can probably go. The ByteBuffer type helper's signature is one I have not touched yet, so it still needs a look for any leftover pool type.

Tests should pin down the following:
- A stream with markSupported() false is wrapped and still yields the right orientation and type when the first parser returns unknown and a second one succeeds, which proves the reset works.
- A mark-supporting stream is used as is.
- The file-descriptor variants rewind between parsers.
- A ByteBuffer's position is back at zero after the helpers return.
- A null stream or buffer returns ImageHeaderParser.UNKNOWN_ORIENTATION or ImageType.UNKNOWN.